The ASR and KWS sections of model settings should each list only the models meant for them: models tagged "ASR" or "KWS" (any letter case), or whose name contains "asr" or "kws". Today both sections load their lists through a generic loader, which makes this filtering rule unclear.

Right now both sections build a `ModelListLoader` with `speechSource`, `modelsState`, a `null` placeholder and an index. Index 0 is ASR, and `KwsModelSection` passes 1. That object is remembered until `changedInstance(speechSource)` reports a change. It then runs as a `launchedEffect` keyed on `Unit`, so it runs once each time the section enters composition. I want both sections to use `SpeechTagFilterLambda` instead, built from the source, the state and the index. It already expresses the rule directly. For index 0 it keeps tags whose `tags` contain "ASR" case-insensitively, or whose name contains "asr". Any other index uses the KWS equivalents. I am not keeping the unused `null` argument.

For this to fit, the lambda's state parameter becomes `MutableState<Any?>`. I still need to check that `modelsState` really is that type at both call sites. The element cast `it as String` assumes every tag entry is a string, so I should confirm that holds.

Tests should check four things. An upper- or lower-case "ASR" tag lands in the ASR list. A name containing "KWS" in any case lands in the KWS list. An unrelated model appears in neither list. A model that matches both kinds shows up in both lists.